The base dialog class's Kotlin API no longer fits how its subclasses and callers are written. Subclasses want to supply their view binding as a property rather than through a getter function. Callers set the dismiss listener with a setOnBaseDismissListener(...) call, which Kotlin does not allow on a Kotlin property. The rewarded-video callback parameter should be called onShowAd. All of this should work without changing what the dialog does at runtime.

Right now LiteBaseDialog declares an abstract getBinding() function, and onCreateView returns getBinding().root. Subclasses probably want to write override val binding, perhaps backed by lazy, and that cannot override a function. Turning it into an abstract val binding keeps the JVM getter named getBinding, so Java subclasses that override getBinding() probably still work. Kotlin subclasses that now override fun getBinding() must switch to override val, and I need to check each of them. The dismiss listener is a plain var. Its generated JVM setter is already setOnBaseDismissListener, but Kotlin code cannot call that setter by name. I could rewrite every call site to use property assignment. Instead I'll keep the call form by adding a real setOnBaseDismissListener function that assigns the property.

That function would clash with the generated setter's JVM signature, so I'll give the setter a different name with @set:JvmName("assignOnBaseDismissListener"). Java callers of setOnBaseDismissListener then reach the explicit function, which does the same thing. In showRewardedVideoIfAvailable, renaming endAction to onShowAd only affects callers that pass it as a named argument, so those need updating. The KDoc still says endAction, and I should fix it too. A test should check that onCreateView returns binding.root, and that setOnBaseDismissListener and direct property assignment both leave the same listener stored.